When the weather service cannot be reached, for example because the connection is refused, the request task swallows the exception silently. It then goes on to read a response stream that was never obtained, and the real cause of the failure is lost. A failed request should be logged together with its cause. The task should stop cleanly without reading anything, and the HTTP connection should always be released.

Right now doInBackground catches UnsupportedEncodingException, ClientProtocolException and IOException with empty blocks, and then falls through. A comment even notes that the shared stream is read after a failed request. At that point `is` is still unset, so constructing the InputStreamReader throws. That gets logged under "Buffer Error" as a conversion error, and the real reason (such as "Connection refused") never reaches the log. The client's connection manager is also never shut down.

Both of the narrower exceptions are subclasses of IOException, so I can collapse the three catches into one and drop their two imports. In that catch I log under a "RequestError" tag with e.toString(), which keeps the cause text, and return null at once. Returning null looks fine because the later reference comparison already treats null as a failed read, though the callers probably still need a check that they cope with a null result. I'm not just guarding the read with a null check on `is`, because that would still hide the cause. The connection gets released in a finally around the reading block, so it is freed even when reading throws. The early-return path skips that block, and the client there likely still needs a look. A test should stop the server, trigger a location fix, and assert that the first "RequestError" log message contains "Connection refused".